The dragon's charge attack shows no particles at its eyes while it charges. Players should see the small burst that was meant to appear ahead of the eyes on every other charge tick, with a slight random drift. Also, the "interaction succeeded" message after interacting with the dragon never appears, even when the interaction goes through. It should show whenever the base interaction handling accepts the interaction, and stay quiet when nothing happened.

The charge-particle block only runs when `this.m_9236_().f_46443_` is true, which I read as the level being the client side. The charge logic probably runs on the server, so that branch never fires where the charge is ticking, and calling `m_7106_` on a server level would not reach players anyway. I'll make the branch check for a `ServerLevel` and call its `m_8767_` broadcast instead, so clients are told to spawn the particles. That method takes a count, three offsets and a speed. With a count of 0, it spawns one particle and uses the three offsets as its velocity, scaled by the speed. So I pass 0, move the existing random ±0.05 values into the offset slots, and give a speed of 1.0, which keeps the drift the same as before. The even-`chargeTime` gate, the two-iteration loop and the half-block position ahead of the eyes stay as they are. I'll add a comment explaining the count-0 behaviour, since it is easy to misread.

In `m_6071_`, the early return is inverted. It returns whenever the parent result is not `PASS`, so only `PASS` reaches the message check. `PASS` never consumes the action, so `m_19077_()` is false and the message can never show. I'll make it return early on `PASS` instead and fix the comment to match. A test should cover three cases. A charge on a server level should broadcast particles on even ticks only. A `PASS` from the parent should be returned without a message. A consuming result that also passes the `m_6254_` check should produce the message.